In the remote remove method of the BnProjectHook entity, an access denial from the security check escapes without being turned into java.rmi.AccessException, and postInvoke never runs for that call. Remote callers should get the same AccessException and request cleanup that business methods give them.

Right now remove builds the EJBInvocation, calls preInvoke(3), and then calls checkSecurity(ei) before entering the inner try. That try is where the context is fetched with bs.getICtx(ctx.currTx, true), where ctx.bmcalled is set, and whose handlers map AccessLocalException to AccessException and end in postInvoke. Because the check sits outside that try, a denied call skips both. The caller then sees the local exception type, and the RequestCtx from preInvoke is never passed to postInvoke. The same pattern shows up in the other generated remote classes that are changing alongside this one.

The least disruptive fix is to move checkSecurity(ei) to the first statement inside the inner try, ahead of getICtx. I would not add a separate catch around the check, because the existing handlers already do the right mapping. Keeping the check ahead of getICtx still means a refused call never gets a context. One case to look at is postInvoke running with bmcalled still false and actx null. It probably copes with that, but I need to confirm. A test should trigger a denial on remove and assert two things: the caller gets java.rmi.AccessException, and postInvoke is called once for that request.